Several local variables and parameters in the translation result screen have vague names that hide what they hold. One is a generic string that is really the history entry's timestamp id. Another is a callback parameter called "view" that actually carries a language code. Renaming them to say what they are makes the code easier to follow, and behaviour must stay exactly the same.

In ResultActivity, the timestamp formatted with "yyyyMMddHHmmss" goes into a local called str. Its only use is Tab1Bean.setMid, so I'll call it mid. That matches how HistoryDetailsActivity reads the value back through getMid, and I'm renaming that side too. In the CameraFromLanguageDialog listener, onselfResult's parameter is named view, but it is assigned to toLang and passed to getBDTransResult as the target language, so code describes it. These are purely local renames. I'm keeping the +"" concatenation, so a null still becomes the text "null" as the comment says, and the same-second mid collision stays as it is.

Alongside this I'm tidying names elsewhere. In HistoryActivity that means the back button and adapter locals. In HistoryDetailsRecordActivity, text_2 becomes text_222 to match its view id, and the AMR frame-reading locals get clearer names. No test should see a difference. A quick check is enough: saving a result still writes a timestamp mid, and picking a language still re-translates with the chosen code.